Showing the contacts screen seems to leave thumbnail picture files open. Each time the phone list is read back and the contacts list draws a video's thumbnail, the .png file stays held by the process and is never closed. Over repeated visits this builds up file descriptors, and it can eventually exhaust them. The contacts screen should show the same thumbnails as today, with the row for a contact that has a video drawn at its full size and the one without a video drawn small, and it should release every thumbnail file once it has been read.

The contacts list builds each row with a picture. For a contact with a film the row gets a decoded thumbnail, and the test expects it to be 32 pixels wide. For a contact with an empty video entry it expects 8. The loading code probably opens the thumbnail .png as a stream and hands it to the bitmap decoder without closing it afterwards, so the descriptor leaks even though the bitmap itself is fine. The fix belongs wherever the thumbnail is read: the stream should be closed after decoding, ideally with try-with-resources so a decode failure also releases it. I need to check every place that opens a thumbnail, not only the contacts adapter.

To pin this down, the test counts the process's open descriptors that resolve to paths ending in .png by walking /proc/self/fd and canonicalising each entry. It takes a count after the phone list is stored, before the screen opens, and compares it after both rows have been measured. This tests the actual resource instead of mocking streams. It does depend on a Linux-style /proc, which fits how Robolectric runs here. The test gains a throws clause because the canonical path lookup can throw IOException. Comparing against a baseline rather than zero means any unrelated open files do not break the test.